In the plan button's time calculation, a local `locale` variable is copied from `RouteUtils.locale` and never used. This dead local and the `java.util.Locale` import it requires are clutter and draw unused-variable warnings. The same leftover pattern appears in the settings class's radio-channel loading. Remove it without changing behavior.

In the click handler of `PlanButtonListener`, between computing `climbMinutes` and taking the longer of distance and climb time, the code assigns `RouteUtils.locale` to a local `Locale locale`. Nothing later in that stretch reads it: the next lines only do `Math.max` and the weighted sum. It is probably left over from earlier formatting code. The `java.util.Locale` import exists only for this local, so both can go. `RoadmapSettings.loadRadioChannels` has the same unused copy, and I'll drop it there too.

A bare read of a static field has no side effect here, so removing it can't change results. I should still search the rest of the method for any use of `locale` below the visible lines before deleting. If one turns up, the import stays. The behavior worth pinning in a test is the existing arithmetic. The comment's example of 180 and 120 minutes giving 240 minutes should still hold.